The UI widgets no longer compile against the newer libGDX. It dropped BitmapFont.TextBounds, BitmapFont.HAlignment and the getBounds/getWrappedBounds-into-TextBounds style of text measurement. TextWidget, Tooltip, MessageBubble and our IconFont still use those types. Port the text widget and its callers so they build and measure or align text the same way as before. The library upgrade is blocked until then.

TextWidget currently keeps a BitmapFont.TextBounds for its measured size and a BitmapFont.HAlignment for alignment, starting at LEFT. In layout(), wrapped text copies the result of font.getWrappedBounds(text, getWidth()) into bounds. Unwrapped text fills width and height by hand from measureWidth and getTextHeight. Neither type exists in the newer libGDX, so I replace the field with a GlyphLayout, which also has width and height, and the alignment with the int constants from Align, starting at Align.left. setAlignment takes an int from now on. Tooltip's only call passes Align.center or Align.left, so the switch is small. The public signature does change, though, so any other caller needs a look.

For the wrapped case I'd rather not allocate a new layout on every layout() pass. Instead IconFont.getWrappedBounds should fill the caller's GlyphLayout in place. That means IconFont needs a three-argument overload writing into bounds, and I still have to check whether it exists. The unwrapped path can stay as it is, because GlyphLayout's width and height are public fields. Draw and measure code elsewhere has to move to GlyphLayout as well, and nothing may still reference TextBounds. A test should check that wrapped and unwrapped widths match the old behaviour, that the widget starts left-aligned, and that centering still works for short tooltips.